When a doctor opens the hospital picker from the profile screen and closes it, then opens it again and picks "北京", the list on the earlier closed picker can be overwritten by the next picker's rows. A closed picker should keep its own list. A regression test should guard this so stale pickers never take data meant for later ones.

The hospital picker is a chain of ListInfoActivity screens reached from LoginDoctorInfoActivity. The first level lists provinces, and picking one opens a second ListInfoActivity with that province's cities. The bug is that a closed picker is probably still subscribed to list results, so a later screen's list lands in the closed one's ListView too. I add a test in BaseListsTest that pins this down from the outside. It opens the picker, captures its ListView and first row, and closes it. It then opens a fresh picker, picks "北京", waits for the next ListInfoActivity via Backend.next, and checks that the city list's first row contains "北京市".

The key assertion is that the closed list's first row still equals the province row captured before closing. I check that row instead of the row count because it directly shows the rows were not replaced. Using the real tap and pick helpers exercises the same route users take, and the test closes cities and provinceLevel at the end so later tests start clean. Whatever code fix goes with this, likely unregistering the listener when the activity is destroyed, still needs a look in ListInfoActivity.